In the city-selection adapters, some variables and parameters have meaningless names, such as a flag called `b` and parameters `l`, `l2` and `position`. A reader cannot tell their purpose without tracing the code. Rename them to say what they hold, and leave behaviour unchanged.

In the hot-city adapter's click handler, `b` starts true. It goes false if any saved city from `SPUtils.getCityFromSP` has the same `areaid` as the clicked item. Only while it stays true does the code append the item, save the list and post "rxbus_city". So the flag means "this city is not saved yet", and I'm calling it `isNew`. The same loop appears in `CitySelectAdapter`, so I rename it there too and keep the two consistent. I'm not pulling the duplicated loop into a shared helper. That would change structure, and this task is only about naming.

In `CitySelectAdapter`, `setData`'s `l` and `l2` become `cityList` and `hotList`, after the fields they fill. `getPositionForSection` compares its argument against a character, so `position` is misleading and `section` fits. Callers pass arguments by position, so they are unaffected. Behaviour is unchanged, which means existing behaviour tests should still pass. The empty-`sortLetters` throw stays as it is.